Tests run one after another in the same JVM, so singletons cached in static fields from one test carry over into the next. Tests then depend on run order and see stale state. Each test should start as if the app had just launched.

The test helper class Host sets up the device side, for example storage permissions and writing JPEGs into folders. Nothing currently resets the app's own process-wide state. Several classes keep a lazily built instance in a static field: MultiTypeHolder.altInstance, MediaDatabaseHelper, MediaLoadListener, MediaStoreQuery, LocaleResolver, ExecutorHolder, TrashManager, DailyAlarmScheduler, and Pref's oddly named sIntance. A real process dies and takes these with it. Under Robolectric the JVM survives, so a later test gets a helper bound to an earlier test's context, database or preferences.

I'll add a static endProcess that nulls each of these fields so the next access builds them fresh. It first idles the main looper so posted work finishes before the instances are dropped. The fields have to be reachable from the test package, so their visibility probably needs checking. Test classes should call this in an @After. A useful check is that a value written through Pref in one test doesn't show up in the next.